Dashboard.sendCommand opens a socket to the local dashboard server on port 29999, but the socket is only closed on the happy path. An exception or read timeout leaves it open. If the server closes the connection before replying, building the reply string fails on a negative length. The method should always release the connection and return an empty reply in that case instead of throwing.

Today sendCommand creates the Socket and sets a 7-second read timeout. It wraps the streams, reads and discards the welcome message, writes the command plus a newline in US-ASCII, and reads the reply into a 1024-char buffer. Only after all that does it call ostream.close() and socket.close(). Any IOException along the way, including a SocketTimeoutException from either read, skips those calls and leaks the socket. Dashboard helpers such as isRobotProgramRunning are probably called repeatedly, so the leaks would add up. There is a second failure as well. When the server closes the connection before answering, read returns -1, and Arrays.copyOf with a negative length throws NegativeArraySizeException, which is not even an IOException.

I'll put the Socket in a try-with-resources so it is closed on every path, and keep the explicit ostream.close() inside. I prefer that to a finally block because it matches the pattern used for streams elsewhere in this round of cleanup. For the reply I clamp the length with Math.max(readSize, 0), so a closed connection gives an empty string. The first read's result is still unused, which is fine. A test against a fake server on the port should check three things: a normal reply is returned, a server that closes without replying yields "", and the socket ends up closed when a timeout or error occurs.